In the player event handler, the two places that fill the channel list for series content name their first group and its channels "lastGroup" and "lastChannels". The code actually takes element 0 of seriesGroups, and the explanatory comment repeats the wrong wording. Anyone reading it would think the panel opens on the final series group, when it opens on the first. I want the names and the comment to say what the code does, with no change in behaviour. Misleading names here make future fixes to group selection easy to get wrong.

Both branches of the handler do the same thing. One works through a ListPanelBinding and the other through a RecyclerPanelBinding. Each builds a CategoryAdapter over seriesGroups and puts it on quaternaryList. Each then casts seriesGroups.get(0) to ChannelGroup and reads its channels, using Collections.emptyList() when getChannels returns null. Finally it wraps them in a new ArrayList and hands them to a SimpleChannelAdapter with index 0, the flag, and true. The local is called lastGroup even though it is index 0. The comment in the first branch says the list "opens on lastGroup's episodes". The problem is only in the naming, but it contradicts both the get(0) call and the index 0 passed to the adapter.

I could go the other way and change the index so it really picks the last group. That would change what the user sees, and nothing here asks for that. The hardcoded 0 given to SimpleChannelAdapter, which the comment sets against the fallback's groupIndex, shows that the first group is intended. So I keep the behaviour and rename lastGroup to firstGroup and lastChannels to firstChannels in both branches. I also fix the comment so it says firstGroup. The rest of that comment, about the empty-list replacement and the 0/true arguments versus groupIndex/false, is still accurate and stays as it is.

The renamed names are locals, so nothing outside these blocks refers to them. I still need to rename both branches the same way so they stay parallel. This is part of a wider pass of renames in related listener and runnable classes, each a pure rename that changes no behaviour. There is one edge case to keep in mind. The get(0) call assumes seriesGroups is not empty when this path runs. I am not touching that assumption, and whatever guard exists before these blocks needs a separate look if it matters.

Since nothing changes at runtime, an existing test of this path should pass without edits. If I add one, it should check that with several series groups the secondaryList adapter holds the channels of the first group in seriesGroups. It should also check that a first group with null channels gives an empty adapter rather than a crash.